The refresh/load-more layout exposes its swipe target, scrolling container, scroll offset and two helper methods under opaque one- or two-letter names (S, R_2, h, b(), f()). Code that drives the completion fade-out, such as the animator update listener and the animator end listener, is hard to read and easy to get wrong. These members should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

Today AnimUpdateListener's default branch casts the target to NestedScrollRefreshLoadMoreLayout. When b() is true, it sets S's alpha to the inverse of the animated value, clamped to 0..1. Once the alpha drops below 0.2, it asks f() whether the layout is vertical. Then it scrolls R_2 back by h on the matching axis, zeroes that translation, and resets h to 0. The logic is fine; the names are the problem. b() really means fade-out is enabled and a swipe target exists. f() means the orientation is VERTICAL. S is the swipe target, R_2 is its scrolling container (set to the same view in onFinishInflate), and h is the scroll offset accumulated while a header or footer shows. I rename them to shouldFadeOutOnComplete(), isVertical(), swipeTarget, scrollContainer and scrollOffset.

The fields are public and read from outside the class, so each rename has to reach every caller at once. That means the layout's declarations, its javadoc mentioning h, onFinishInflate, and SelectorAnimatorListener, which uses b(), f() and S. Its comment still refers to the old names and probably needs updating too. Any other references to these members still need a search. I keep this a pure rename rather than restructuring the fade-out, so the behaviour stays the same. A test should pin that down: with fadeOutOnComplete on, the alpha clamps at 0 on overshoot, and the container's offset and translation reset on the pull axis once alpha is below 0.2.